The response adapters in this package import JSON types from packages like json, jsonoptions and jsonutil. Those are not the real Moshi library, so the adapters won't resolve against it. They should build against Moshi's public API, and parsing and error behaviour should stay as they are.

ErrorResJsonAdapter builds its selector with JsonOptions.of over "error", "message" and "value". It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor it caches in constructorCache. Its imports point at json, jsonoptions and jsonutil, and the sibling adapters use other odd prefixes such as yk, zk and y5. None of these is com.squareup.moshi. The fix that stays closest to Moshi's own generated adapters is to import from com.squareup.moshi, use JsonReader.Options in place of JsonOptions, and use com.squareup.moshi.internal.Util in place of JsonExceptions. Util supplies DEFAULT_CONSTRUCTOR_MARKER and, in the other adapters, unexpectedNull and missingProperty. I'd rather not write a small local shim, because that would keep a second copy of the API alive.

The constructor lookup depends on the marker class being the same one Moshi's codegen expects. If it differs, getDeclaredConstructor fails at runtime, not at compile time. A test should deserialize an ErrorRes payload that leaves out a defaulted field, so the cached constructor path actually runs. Other tests should confirm the missing-property and null errors still name both the Kotlin property and the JSON key. The remaining adapters, including CurrentSummaryJsonAdapter's b_2 and EmptySet usages, need the same treatment.